Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and some other Android calls take bare numbers too. Readers need the comments to know what the values mean. The calls should use the named framework constants so the intent is clear and behavior stays the same.

In RegisterAccountFragment, showLoading toggles the progress bar with inProgress ? 0 : 4. The waiting-list branch hides signInWithContainer with 8. The nearby comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behavior. I keep INVISIBLE instead of GONE for the progress bar because the comment says it should keep its layout space. The same pattern appears across many fragments and activities, along with things like the raw activity-result check and the intent flag, so those get the same treatment.

View is probably already imported here, since the code uses view lambdas, but I should check each file's imports. A constant name is easy to mistype into the wrong value, so a UI test should confirm that the progress bar still ends up VISIBLE or INVISIBLE as before and that the sign-in container is GONE on the waiting-list path. The comments that map the numbers could now be trimmed, but that is optional.